Two things go wrong in this game screen. When the hero launches into the arc phase, its position jumps instead of carrying on smoothly from where it launched; the hero should move only a small step on the first tick of the arc. Also, enemies on the horizontal patrol path, and the ones that stay put, can be given a right-hand limit past 259. Vertical patrols likewise never get their upper limit held. Each patrol's upper limit should be held within its allowed range, just as the lower limit already is.

In case 2 of the phase switch, the arc is set up with angle 90, radius arcSize (the comment says 20) and step 15. flightX is set to heroX, and flightY to heroY plus arcSize. At angle 90 the hero's offset from the centre is a full radius along Y, so the first arc position should land back on the launch point. With the centre on the plus side, the hero instead appears about two radii away. The fix is to put the centre at heroY minus arcSize, so the arc continues from the launch point. I also want the comment to say where the centre sits. A test should launch, wait until phase becomes 2, and then check that heroY changes by no more than a couple of pixels over one more frame. That is better than asserting a fixed frame count for the phase change.

The enemy setup has a copy-paste slip. After enemyMax is computed as start plus range, the code checks and clamps enemyMin against the upper bound, not enemyMax. The upper clamp therefore never touches the maximum. It would only rewrite an already-clamped minimum, which start minus range almost never reaches. This happens for path 1 with bound 259, path 2 with bound 10000000, and the stationary path, which takes the path-1 setup with 259 before setting move 6. The fix is to test and clamp enemyMax in all three places. I also want the path 1 comment to state both limits.

Edge cases: a patrol whose start is already past 259, or whose start plus range goes past it, now ends with max held at 259. A minimum that was clamped up to -19 or 103 stays as before. For path 2 the 10000000 limit is so high that it probably never matters, but it should be consistent. A test could place a path-1 enemy near the right edge with a large range and check that enemyMax is 259.